The notification channel id "primary_notification_channel" is typed out by hand in several places: where MainActivity registers the channel, and in each service that posts a notification (mass note, Firebase messaging, safety timer, panic). On Android 8.0 and later a notification only appears if its channel id matches a registered channel. A single typo or partial rename would therefore make notifications silently disappear. The id should be defined once and used everywhere, without changing its value. Nearby names that hide what values mean should also read clearly. Behaviour stays the same.

Right now MassNoteService builds its notification with a local `channelId` set to "primary_notification_channel", and a comment warns that the channel must exist. MyFirebaseMessagingService has its own `var channelId` with the same literal. SafetyTimerService passes the literal inline twice. PanicService declares a local `NOTIFICATION_CHANNEL_ID`. MainActivity registers the `NotificationChannel` under the same literal. Nothing ties these together: the compiler checks none of them, and a mismatch would only show up as missing notifications on newer devices.

I plan to put a single top-level constant in the root `com.melrorel.campusshield` package. Each service then imports it, and MainActivity, which is in that package, uses it directly. A top-level `const` is better than a companion member on MainActivity, which would make every service depend on an activity class just to read a string. It is also better than a string resource, which needs a Context lookup at each call site. The value has to stay exactly "primary_notification_channel". Devices that already have the app installed have a channel registered under that id, and a new id would create a second channel and drop any user settings on the old one.

While I'm in these files I'll fix names that obscure meaning:
- In MassNoteService's polygon test, `p1` and `p2` are really the latitude and longitude of the last known position, so they become `lat` and `lng`. The ray-casting arithmetic and the division guard stay as they are.
- `tipDao` holds a `notificationDao()`, so it is renamed to match.
- In PanicService, the hub callback's `p1`, `p2`, `p3` become `shouldStartTracker`, `dispatchNumber` and `session`, following the existing log text. `timeOutSecs` counts 500 ms polls, not seconds, so it becomes `failedChecks`. The comparison `> 20` stays.
- In SafetyTimerService, `broadcastSeconds` names its Intent `seconds`. That shadows the field and forces `this.seconds`, so I'll call the Intent `intent`, and the bare `seconds` then refers to the field.
- The empty `locationCallback.also { }` does nothing and can be dropped.

Tests should pin down a few things. Every notification the services build should carry the same channel id that MainActivity registers, and that id should still equal the old literal. The point-in-polygon check should still report (5,5) as inside the square (0,0),(0,10),(10,10),(10,0). The "seconds-remaining" broadcast should still carry the field's remaining-seconds value, including 0.